The shared layout alignment constants (VERTICAL_TOP, VERTICAL_BOTTOM, HORIZONTAL_START, HORIZONTAL_END, HORIZONTAL_CENTER, and the CENTER variants) are referenced through RecordHelper. That helper's name points at record handling, not layout, so readers of gradient presets, animation specs and screen composables cannot tell where alignments come from. Layout arrangements likewise sit in LayoutHelper. These constants should be reachable from a clearly named home for alignments, and from one for arrangements. Every caller, including the gradient presets, should use that home, and the resulting alignment values should not change.

In GradientPresets, the static initializer builds PRIMARY_PAIR and SECONDARY_PAIR from RecordHelper.VERTICAL_TOP and RecordHelper.VERTICAL_BOTTOM. It builds PRIMARY_BRUSH, SECONDARY_BRUSH and ACCENT_BRUSH from RecordHelper.HORIZONTAL_START, HORIZONTAL_END and HORIZONTAL_CENTER. Alignment constants living on a record helper is a naming problem, not a behavioral one. The same constants are read in AnimationSpecs, ReportUiKt and SleepRecordScreens, so I move every reference to a dedicated Alignments holder, with arrangements going to Arrangements.

I keep the edit in this file to the qualifier only. The initializer depends on assignment order: topAlignment is set inside the PRIMARY_PAIR argument, bottomAlignment inside the unassigned GradientPair call, and startAlignment and endAlignment inside PRIMARY_BRUSH. The existing comments say these lines must stay in that order. I could untangle them into plain locals first, but that is a separate cleanup and would risk reordering. The discarded new GradientPair and new VerticalPopupPosition calls also stay, since their constructors might have effects I have not checked.

Other callers need the same switch. AnimationSpecs also changes a local from EdgeAlignment to Alignment.Horizontal and imports androidx.compose.ui.Alignment. So I need to confirm that the Alignments constants are declared with types compatible with HorizontalBiasAlignment2 and Alignment here, or these assignments will not compile. I should also check whether RecordHelper keeps any of these fields, to avoid two sources of truth.

A test should assert that PRIMARY_PAIR, SECONDARY_PAIR and the three brush presets hold the same alignment values as before. It should also check that PRIMARY_STOPS and SECONDARY_STOPS wrap the start and end alignments respectively.